The form-tracking API that checkout analytics relies on has renamed the parameters of its form-event calls. The native checkout event logger still passes the old argument names, so it no longer builds against that API. Checkout form analytics must keep working: form start, address-book click, submit, inline error, backend error and success events should carry exactly the same screen name, journey value, field lists and error text as before. Presenters and other callers of the logger should not need to change how they call it.

Today NativeCheckoutEventLogger forwards each checkout form event to formTracker using named arguments. trackFormStart gets screenName, journey and initialFilledFields. trackFormClickAddressBook, trackFormSubmit and trackFormSuccess get screenName, journey, autoFilledFields and modifiedFields. trackFormInlineError also gets inlineErrorFields, and trackFormBackendError also gets errorDescription. The journey argument is always ANALYTICS_CHECKOUT_FORM_JOURNEY and the screen name is always ANALYTICS_CHECKOUT_SCREEN_NAME. Each incoming Set<String> is turned into a list with toList().

The tracker's parameters are now named formName, formAutoFilledFields, formChangedFields, formInlineErrorFields and formErrorType, and only screenName keeps its old name. Because every call here uses named arguments, none of them compile. The fix is to rename each argument and pass the same value. The journey constant goes to formName. Both initialFilledFields on start and autoFilledFields elsewhere go to formAutoFilledFields, modifiedFields goes to formChangedFields, inlineErrorFields goes to formInlineErrorFields, and errorDescription goes to formErrorType.

I could drop the names and pass the arguments by position, since each method has only three to five parameters. I don't want to. The new parameter order might not match the old one, and two lists of the same type sitting next to each other would be easy to swap without any compile error. Named arguments keep the meaning of each value explicit, so that is the safer way.

The logger's own public methods keep their current signatures, with autoFilledFields and modifiedFields as Set<String>. The presenter can keep calling them as it does now. Alongside this, the model's autoFilledFields and modifiedFields become MutableSet<String>. A MutableSet still fits where a Set is expected, and the toList() calls take a copy at the time of the event. That matters now that the model's sets can be changed after the call, because the copy keeps the reported fields fixed. The backend error value is a free-text description even though the parameter is now called formErrorType. The existing comment says it is sent as given, with no trimming or length limit, and I am keeping that behaviour rather than changing the value as part of a rename. The presenter and model interface also switch some property reads to getter calls, and those need to build together with this work. I should still check whether any other code calls formTracker with the old names.

Tests should mock formTracker and check each of the six calls. Each call should receive ANALYTICS_CHECKOUT_SCREEN_NAME as screenName and ANALYTICS_CHECKOUT_FORM_JOURNEY as formName. The auto-filled and modified sets should arrive as lists under formAutoFilledFields and formChangedFields, and must not be swapped. The inline error fields and the error description should land in formInlineErrorFields and formErrorType. Empty sets should produce empty lists, and an error description should be passed through unchanged.